DateUtil.isSameWeek reports true for timestamps a year or more apart whenever they fall on the same week number, for example week 10 of two different years. It should return true only when both dates fall in the same actual week, so week-based checks stop misfiring across years.

Right now isSameWeek builds two Locale.US calendars, sets the second to the given millis, and compares only WEEK_OF_YEAR. Week numbers repeat every year, so a timestamp from exactly a year ago in the same numbered week passes. The year also has to be part of the check. Plain Calendar.YEAR is the wrong field, though. Around New Year, the days of the last days of December that belong to week 1 of the next year report WEEK_OF_YEAR 1 with the old calendar year. That would break matches inside a single real week that spans the boundary. getWeekYear returns the year the week belongs to, so comparing it together with WEEK_OF_YEAR identifies the week exactly under the US first-day and minimal-days rules.

The javadoc should mention the week-based year. Tests should cover the same week number in two different years (expect false), a Sunday-to-Saturday week that crosses December into January (expect true), and the same day (expect true). Since the method reads the current time, those tests probably need a controllable clock or a check of the comparison logic on its own. Callers elsewhere still need a look in case any of them relied on the old loose match.